In MineEditEducationTimeFragment and the other fragments, the code casts the presenter and adapter list items even where the generic types already give the right type, such as mPresenter as MineFragmentPresenter or items as HotCompanyBean. These casts are clutter. Remove them so the code reads cleanly and leans on the declared types, with no change in behaviour.

In MineEditEducationTimeFragment, deletedData and the method that builds the update map both call the presenter through a cast: ((MineFragmentPresenter)mPresenter). The class extends BaseBackFragment, which is parameterised with the presenter type. So mPresenter is probably already typed as MineFragmentPresenter, and the cast adds noise without adding any check. The same pattern shows up in the sibling fragments. HomeHotCompanyFragment casts to HomeFragmentPresenter, and click handlers cast getData().get(position) to bean types that the adapters probably already declare through their generics.

I'll call deletedResumesEducation and putResumesEducation on mPresenter directly. I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the type. If a type parameter doesn't match, the compiler now reports it instead of a runtime cast failing. Behaviour shouldn't change: the same token, the id taken from educationsBean.getId(), and the same map go through. The build is the real test. A quick check that delete and save still hit the presenter is enough.